When a chapter is picked in the chapter list, the listener does not open the app's real chapter reader. It also reaches the host's fragment manager and transaction class through names that don't line up with how the rest of the app does this. Picking a chapter should reliably show that chapter's reader.

Today, after ChapterSelectListener saves the choice through fragment.prefsEditor and commits it, it builds a ChapterFragment. It gets the manager with fragment.k().m() and wraps it in an a_2 transaction before calling h, c and e(false). The reader class used elsewhere in the app is ChapterActivity. For example, the new book picker replaces frame_layout with a new ChapterActivity, and ReadingFragment borrows ChapterActivity.appendRows. The Menu activity has also moved from d() to getSupportFragmentManager() for its transactions. So I'll instantiate ChapterActivity, get the manager through getSupportFragmentManager(), and use BackStackRecord, which the other helper already imports. That keeps the listener consistent with the rest of the app, so I won't keep a separate path.

I'll leave the h/c/e(false) sequence and the preference writes as they are. That sequence's behaviour still needs a look against what the book picker does with add-to-back-stack. A test should select a chapter and check three things: the chapter preference is committed, ChapterActivity becomes the shown fragment, and Back returns to the list.